The scan-state values 1 through 4 are written as bare numbers in the video listener, the video manager and the album presenter. They have to match the private states in FileScanner by hand, so the numbers are hard to read and can drift apart. Each caller should refer to the scanner's own named states instead.

HandlerVideoListener.onItem switches on the integers 1, 2, 3 and 4. On 1 it sends message 0. On 2 it sends message 1 with the video, or returns if the video is null. On 3 and 4 it sends message 2 with the state in arg1. These numbers only mean something because FileScanner happens to define ScanState_Start through ScanState_Cancel as 1 through 4, and those constants are private. Nothing ties the two together. I'll make the four constants public in FileScanner and reference them from the switch. They are static final ints, so they stay valid case labels and the behaviour does not change.

The same literals appear elsewhere. VideoManager.loadLocalVideos checks for state 3 or 4, and AlbumPresenter.onScanFinished ignores anything except 3. Both need the named constants too, and the comment that talks about "arg1 is 3" needs rewording. I should also grep for any other bare uses. A test should pin down that Complete and Cancel both still produce message 2 with the state in arg1, and that only Complete leads to the classify step.